The color palette lists in ComposeControls, accentColors and paletteColors, are built through s9.S, a helper whose name says nothing about what it does. The same helper is used elsewhere in the UI code. These lists should be built with the standard Kotlin collection functions, so a reader can see at a glance that each is a fixed, ordered list of hex strings.

Right now both accentColors and paletteColors are made by passing a String array to s9.S. Going by how it is used, s9.S seems to wrap an array into a List. The same pattern shows up around the codebase: s9.S for plain lists, s9.T for lists that drop nulls, s9.R for a single item and s9.p for copying a collection. Nothing in those names says what they do, and a reader has to open s9 to find out. I am replacing each call with the matching CollectionsKt function: listOf, listOfNotNull, toList. This file needs a new import of kotlin.collections.CollectionsKt for that. The order and contents of both arrays stay exactly as they are.

One risk is that s9.S might behave differently from listOf, for example by returning a mutable list that some caller changes. That still needs a look before I trust the swap. The comment about the strict '#'-plus-six-hex-digits format still holds. A test should check that both lists keep their size and order, and that every entry in paletteColors still parses with parseHexColor.